The generated view-binding classes use a project-local ViewLookup helper for child lookups, and its package is inconsistent across layouts (viewlookup, viewutil, views). They should use the standard AndroidX view-binding lookup instead. That removes the scattered helper dependency and keeps bindings consistent.

Today ItemProductTaxBinding imports viewlookup.ViewLookup and resolves tv_exclusive with ViewLookup.findChildView(id, rootView). It casts the result to HykeTextView and throws a NullPointerException naming the resource id if it is null. The root FrameLayout is cast directly and exposed as flExclusive. Other bindings pull the same-named helper from viewutil or views, so ViewLookup is duplicated in several packages. One class even implements a custom RootBinding interface rather than ViewBinding. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById brings them into line with the library this class already implements.

The arguments keep the same order, (id, rootView), so only the import and the call change. The null check and error message stay as they are. I still need to confirm that ViewBindings exists in the viewbinding version in use. A test should bind a layout without tv_exclusive and check that the exception names that id, and should check a normal bind returns the HykeTextView.